The code that opens the native text editor for an editable field is harder to follow than it needs to be. It holds the new TextBox in a redundant local alias, casts it to Displayable for no reason, and has the OK handler go through two small static helpers just to read the field's text box and set its caret position. I want this path simplified to use the field's own state directly, with unchanged behaviour on OK and Back.

Right now, when the field starts native editing, it builds a TextBox into a local called microTextBox and copies it into the textBox field. Then it mixes the two names: constraints and setCurrent go through the local, addCommand goes through the field, and setCommandListener goes through a cast to Displayable. Inside the anonymous CommandListener, the OK branch reads the string through EditableField.textBoxOf(owner) and sets the caret with EditableField.setCaretPos(owner, ...). Those package-level statics do nothing more than return field.textBox and assign field.caretPos. Their names don't say why they exist, and the indirection hides what the handler actually touches.

Since the listener is an anonymous class nested in EditableField, it can reach the private members of owner directly. So I'll drop the local, assign straight to textBox, and use textBox for constraints, commands, the listener and setCurrent. The cast is unnecessary because TextBox is already a Displayable. In the OK branch, I'll read owner.textBox (keeping the null check that falls back to an empty string) and assign owner.caretPos, then delete both helpers. The setCaretPos return value is never used at this call site, so nothing depends on it here. Whether anything else calls the two helpers still needs a project-wide search before I remove them.

Behaviour should stay identical. A test should confirm three things. OK copies the TextBox string into the field and puts the caret at the end of the text. Back leaves the text untouched. Both paths still restore the previous display and invalidate the parent.